The ad helper classes inflate their placeholder and native-ad layouts through data binding in a cluttered way. Every call casts the result to a binding class that the assignment already names, and in the two no-ads helpers the binding is stored as the generic base type straight after that cast, so the specific type is thrown away. This is noise that lint reports as redundant, and it hides which binding each helper really produces. The wanted result is that each inflation reads as one plain, typed statement, with the ad behaviour left exactly as it is.

Today every inflation in `AllOnlySDKAds` follows one pattern. It calls `DataBindingUtil.inflate` with the inflater, a layout id, a parent (or null) and `false`, then casts the result to `SdkDefaultAdsContainerBinding` or `SdkDefaultAdsContainer1Binding`. In `OnlySdkNative`, `OnlySdkProductNativeAds` and the banner helper, the variable already has that same specific type, so the cast repeats what the declaration says. In `noAdsLayout` and `noBannerAdsLayout` it is stranger: the code casts to the specific binding and then assigns it to a `ViewDataBinding` variable, widening it again. Only `getRoot()` is used there, so the base type works, but the code asserts one type and then discards it.

The cause is that `inflate` is a generic method whose return type is inferred from the assignment target. The explicit cast adds nothing the compiler does not already do. The casts are probably left over from a habit or from a time when the call was untyped. Either way they are redundant and make each line longer than it needs to be.

I will drop the casts and declare every variable with its concrete binding type, including the two no-ads helpers. I could keep `ViewDataBinding` in those two methods, since it is enough for `getRoot()`. I prefer the concrete type because it matches the rest of the class and makes clear which layout each method inflates. After that, `ViewDataBinding` is no longer used in this file, so its import goes. I will confirm nothing else in the file refers to it before removing it. `AllCommonAds` has the same redundant casts on `SdkDefaultAdsContainerBinding` and `AdsAmActivityNativeAdsTempBinding`, both at the placeholder and inside the `onNativeAdLoaded` callbacks, so I will clean those up in the same pass. I will also look for the pattern in other helpers across the project.

There should be no behaviour change. The compiler still inserts a checked cast for the inferred type, so a mismatch between a layout and its binding would fail at the same point and in the same way as before. The parent arguments and the `false` attach flag stay the same. So `noAdsLayout` and `noBannerAdsLayout` still return a root with no parent, and the container-based helpers still inflate detached. They still call `removeAllViews` and then add the placeholder, and they still load ads only when `getAds_On_Off()` equals "on" ignoring case. The try blocks around these helpers are untouched.

The main risk is a build problem, not a runtime one. If any call site depends on inference where the target type is missing or ambiguous, removing the cast would fail to compile. In every case here the left-hand side names the type, so inference has what it needs. The `final` locals in `AllCommonAds` keep their declared types, so the inner callbacks see them as before.

For tests, the aim is to pin down the current behaviour rather than anything new. `noAdsLayout` and `noBannerAdsLayout` should return a non-null view with a null parent. After `OnlySdkNative` or `OnlySdkProductNativeAds`, the container should hold exactly the placeholder root as its only child when the switch is not "on". A clean compile with the redundant-cast lint warnings gone for these files confirms the rest.